The map screen should send the player's progress, such as the first-level achievement, to the games service only when a player is signed in. When nobody is signed in, it must not report anything or start a sign-in flow on its own. After sign-in, reopening the map should unlock the earned achievements for that account.

The new test covers one case. A song is marked passed and MapActivity opens with no signed-in player. In that state Games.PLAYERS must stay empty, and the map must not launch any activity for result, so there is no silent sign-in prompt. Next the user signs in through the title flow with account "player@example.com". Signing in alone should not write anything to PLAYERS. Opening the map again should then record AchievementId.FIRST_LEVEL.key as unlocked under that account name. The likely cause is that MapActivity either reports without checking for a signed-in account or tries to force sign-in itself. Either way, progress reporting should be gated on an existing sign-in. I would rather not push achievements at sign-in time, because the test expects PLAYERS to stay empty right after sign-in. How MapActivity checks sign-in state, and where it reports achievements, still needs a look.